Navigation callbacks in the app's Compose screens are typed inconsistently. Some code expects `app.nav.Navigator`, some `app.nav.NavActions`, and some `app.navigation.AppActions`. The same navigation object gets cast and passed under several names, so every consumer has to know which flavour a caller holds. This also makes it hard to consolidate navigation in one package.

We want one navigation-actions type, in the `app.navigation` package, used everywhere. This file's compose lambdas, covering info blocks, linked rows, alert rows, vehicle and train details, and map cards, should accept and forward that type. Screen behaviour must not change.

This file is a dispatcher that implements `F9.e_2`. It holds a `payload` and a `context`. Its private compose methods (`composeInfoBlock`, `composeLinkedRow`, `composeAlertRow`) and several cases of the big switch cast one of those fields to `Navigator` from `app.nav`. Cases 3, 5, 9, 17 and 18 do the same cast, then hand the navigator on to functions such as `VehicleScreens.detail`, `MapPanels.trainCard` and `MapPanels.stationCard`. The cast only works if the stored object really is an `app.nav.Navigator`.

The callees and sibling files are moving to `app.navigation.NavActions`. Station composables like `stationScreen`, `departureRow`, `stationBoard` and `boardItem` now take `NavActions`. `SearchScreen` switches from `AppActions` to it. Kotlin files change their `app.nav.NavActions` import to the `app.navigation` package. If this file keeps casting to the old type, two things break. The calls into re-typed callees probably stop compiling. And when the stored object is the new type, the casts fail with a ClassCastException at composition time.

The fix is to change the import and each local cast to `NavActions`, keeping the variable name `navigator` so that nothing else in the method bodies moves. I considered a thin adapter that implements both interfaces so the casts could stay. I rejected it: it keeps two names for one concept alive, and that split is exactly what this consolidation removes. Renaming the locals is also unnecessary churn.

The edge cases are the places where the navigator sits in a different field. In most cases it is `context`/`contextValue`, but cases 5 and 9 take it from `payloadValue`. I have to keep each cast on the same field it used before, not tidy them into one pattern. I also need to check that nothing else in the file still references `Navigator`, or sits unseen in a case I haven't touched. I should confirm that `VehicleScreens.detail`, `MapPanels` and the callees of cases 5 and 9 really declare `NavActions` parameters. The places that construct these blocks, and those that pass `F9.e_2` lambdas with this object as context, also need a look to make sure they store a `NavActions` instance. Separately, the analytics `AnalyticsScreen` enum is becoming `app.tracker.ScreenId`, but nothing here touches it.

There is little logic to test, so a compile across all modules is the main check. Beyond that, a Compose UI test should render one path from each family: a station card tap from the map (case 18), a train card (case 17), and an info block. Each should verify that a click reaches the supplied `NavActions` without a cast failure, and that the expected destination is requested.